The visibility calls in the pull-to-refresh header code compare against and pass raw integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and the existing comments even spell them out. The wanted outcome is that these calls use the named View visibility constants, so the intent is clear and the behaviour stays exactly the same. The same cleanup applies across the other view classes that use this pattern.

In this class the in-list header layout is controlled with magic numbers. The refreshing path calls setVisibility(0) on the loading layout before refreshing(). The reset path cleans up only when getVisibility() == 0, and then calls setVisibility(8). The init path creates headerLoadingLayout and starts it with setVisibility(8). The comments have to translate these ("VISIBLE (0)", "GONE (8)"), which tells me the numbers are a readability problem rather than a logic one. View.VISIBLE is 0 and View.GONE is 8, so I will swap in the constants. Each value stays identical, so no condition changes. That includes the reset guard that only runs cleanup when the layout is currently visible.

I am deliberately not touching other literal arguments such as the typed-array indices 12 and 23. Their meaning depends on the styleable definitions, and this task is strictly about visibility. I also leave the z/MANUAL_REFRESHING logic and the scrollToPosition(0) calls alone. The sibling classes with the same pattern, including HeaderFooterPullToRefresh, the banner view, the comment item and the approve animation helper, get the identical substitution. Other files may also need it. View must be imported where it isn't already. A test should confirm the header starts GONE, becomes VISIBLE on refreshing, and returns to GONE on reset, exactly as before.